On the "others" info screen, the empty state does not come back once the last item is gone. The screen can be left showing the info layouts with no entries. Also, tapping an add tile for shipping, return policy, warranty or installation can open the form in edit mode if an item was edited earlier. An empty list should show the no-info layout, and the add tiles should always open a fresh add form.

Right now setUpData only handles a non-empty itemList. In that case it hides layoutNoInfo, shows layoutInfoBottom, and dims and disables the add tile of each kind already present. When the list is empty it does nothing, so whatever visibility was set last stays on screen. After a delete or reload leaves the list empty, the screen probably still shows the info layouts and no no-info message. I will add an else branch that shows layoutNoInfo and hides layoutInfoBottom and layoutExInfo. I will also update the comment, which currently says an empty list changes nothing.

The four add tiles call setDestination with 0 to 3, but they never touch isEdit. That flag is probably set to true by the edit click path in the adapter listener, so it carries over into the next add. Resetting isEdit to false in each tile's click handler, just before setDestination, keeps add and edit apart. I prefer that to clearing it inside setDestination, because the edit path probably calls setDestination too. A test should delete every item and check that the no-info layout is visible. A second test should edit an item, then tap an add tile, and check that the add destination opens with isEdit false.